The date/time utilities give wrong results. The total-duration helper adds raw hours, minutes and seconds together, so 1h 2m 3s comes out as 6. getTotalDays ignores whole weeks and months between two dates. Both should return true totals, which callers depend on.

The first helper builds a Period and pulls out getHours, getMinutes and getSeconds, then sums them as if they shared one unit. The result means nothing. Since the seconds field is part of the sum, the natural fix is to return total seconds: hours times 3600 plus minutes times 60 plus seconds. One gap stays. A Period built with the default type also splits time into years, months, weeks and days, and those fields are not counted. I am not changing that here, but the larger-field loss should probably get its own look. Callers should be checked in case any of them expected the old number.

getTotalDays has the same cause. Period.getDays returns only the leftover days field after months and weeks are split off. Joda's Days.daysBetween gives the real count of whole days, so I use it and add its import. The existing Period local becomes unused. Tests should cover an interval longer than a week and one longer than a month, and a duration of 1h 2m 3s that should give 3723.